The portrait image picker needs to work against the image-picking library's public API. Today its crop options and its camera and gallery chains call short, unclear method names rather than the library's named methods, and they depend on a response mapper that is being replaced. It should still take exactly one photo from the camera or gallery, crop it square with a circular dimmed overlay, and return it as a one-item file result. A cancelled pick should surface as a user-cancelled error, and any other failed result as a blocked permission.

Right now `assemblePortraitOptions` calls `options.a(1f, 1f)` and `options.a(true)`. Both resolve chains run `.a(options)`, then `.c()` or `.e()`, then `.d(1L)` and `.j()`, then `flatMapMaybe` through `CameraResultMapper` or `GalleryResultMapper` built on `PaparazzoResultMapper.INSTANCE`, and finish with `map` through `CameraFileMapper` or `GalleryFileMapper`. From the arguments and the surrounding flow I read the intent as follows: a 1:1 aspect ratio, a circle-dimmed crop layer, crop with those options, use the camera or the gallery, take one emission, and turn it into a Single. The names themselves say none of this, so I'll switch to the library's named methods: `setAspectRatio`, `setCircleDimmedLayer`, `crop`, `usingCamera` or `usingGallery`, `take(1L)` and `singleOrError()`.

The mapper is moving to the Kotlin object `PaparazzoResponseMapper`. Its `mapSingleResult` takes a `Response<*, FileData>`. RESULT_OK becomes `Maybe.just` with the file, RESULT_CANCELED becomes `UserCanceledException`, and any other code becomes `PermissionBlocked`. `CameraResultMapper` and `GalleryResultMapper` now take the new type. They implement raw `Function1` and cast the argument to `Response<?, FileData>`, so this file only has to pass `PaparazzoResponseMapper.INSTANCE`. I could route the portrait path through `GeneralImagePicker.INSTANCE` the way the single and multi resolvers do. But that path has no way to carry the square crop and circle overlay, so the portrait resolver keeps its own chain.

Edge cases: if the picker stream completes without emitting, `singleOrError` fails with its own error rather than completing empty. Cancel and non-OK codes come out as errors from the mapper. The comment saying `mapSingleResult` "may complete without a file" probably no longer matches the new mapper and still needs a look. Tests should pin down three things. The options must carry the 1:1 ratio and the circle layer. RESULT_OK must yield a single-item `ImageFilesResult`, for both camera and gallery. RESULT_CANCELED and other codes must surface `UserCanceledException` and `PermissionBlocked` respectively.